The shipping-areas screen hands callers city and province lists that are typed as possibly null inside the data wrapper. Every observer then has to handle a missing list, even though no list is a failure the wrapper already reports. The lists should be typed as non-null.

In ProductShippingAreasViewModel, getCities(provinceId) and getProvinces() simply pass through whatever featureFlagsRepository.readCities and readProvinces return. Today that is LiveData<DataWrapper<List<…>?>>, so the nullable list leaks up to the UI. The cause sits in the repository's return types, not in this class. The view model does no mapping, so the right fix is to tighten the repository's signatures and let these two signatures follow. I don't want to add a null-to-empty mapping here, because that would hide the real state. The documented behaviour stays as it is: a null provinceId is still passed to the repository unchanged.

Other changes follow from this. FeatureFlagsRepository has to produce DataWrapper<List<CityModel>> and DataWrapper<List<ProvinceModel>>, probably by reporting an error or an empty list where it now emits null. Any fragment or adapter that uses ?. or !! on these lists needs a look. A test should check that a successful read gives a non-null list and that a failing read shows up as an error in the wrapper rather than as a null list.